The orders repository does not build. Its two observable holders, for the orders response and the status JSON, use a type and methods whose names are unclear: s_2, n(...), and a() on the Retrofit response. These probably do not exist under those names in the AndroidX lifecycle library or Retrofit. The class should compile against the real lifecycle and Retrofit APIs. Its public getters and runtime behaviour must not change: the same emissions, in the same order, including the body followed by null on success. Screens that observe orders depend on that.

OrdersRepository is a singleton with two static holders, responseData for OrdersAppResponse and statusData for a JSONObject, plus a shared statusJson. requestOrders first pushes null into both holders on every call, even when the inProgress guard then rejects it. If no request is running, it sets the flag and sends one. In onFailure it fills statusJson with status false, a message and the Throwable itself, then emits the JSON to statusData and null to responseData. On success it writes status true and "data loaded successfully", emits the JSON, emits response.a(), and then immediately emits null. A catch path writes the "catch-32" message and emits null.

The blocker is that none of this resolves. The import is androidx.lifecycle.s_2, the holder is written to with n(...), and the response body is read with a(). Those names are unclear and almost certainly not the public API. The intent is plain: a lifecycle holder that is written to from the repository and read through public getters, which is MutableLiveData. The setter is clearly a direct value set, and the Retrofit accessor is body(). The sibling repositories for sign-in, order details and POS products are being moved to the same types, so this one should match them.

For the setter I am choosing setValue over postValue on purpose. The success path emits the body and then null right away. postValue coalesces pending posts, so the body would probably be dropped and observers would see only null. setValue dispatches to active observers synchronously, in order, so they see the body before it is cleared. setValue does require the main thread. Retrofit's enqueue on Android probably delivers callbacks on the main thread. Whoever calls requestOrders also needs to be on the main thread for the initial clears, and the call sites still need a look to confirm that. I keep the fields private, requestOrders an instance method and the getters final. The sibling classes are making their response fields public and their request methods static, but nothing in this class needs that to compile. The getter return types change from s_2 to MutableLiveData, so any caller that names the old type explicitly must change too. Callers that only observe should be unaffected.

Edge cases I leave as they are: the unconditional clearing before the inProgress check, the Throwable being stored inside the JSON rather than its string, the shared mutable statusJson being re-emitted as the same instance, and the sneakyThrow rethrow. Even though the JSON object is the same instance each time, LiveData still notifies on every setValue, so repeated statuses are not swallowed.

A test should use an instant task executor rule and a recording observer on both holders. On a successful response it should check that statusData receives the JSON with status true, and that responseData receives the body and then null, in that order. On failure it should check status false and a null response. A second call while one request is in flight should still clear both holders and should not start another request.